Two list rows in the seek screens misbehave. In the seek list, an item of a type the list does not know can produce no row at all, which a ListView cannot take. In the activity search results, a row that is scrolled and reused for an official activity can keep the previous publisher's head picture. Unknown items should get an empty row, and official activities should show no head. Tests should pin both.

The seek list adapter, SeekFragmentListAdapter, builds rows by item type. For a type it does not recognise, such as "video", getView probably returns null, and a ListView cannot accept a null row. Separately, SearchActResultListAdapter reuses convertView rows. It probably sets the head image only when the item has a user. So a row that first showed a user's head keeps that picture when it is rebound to an official activity that has no user. The fix in the adapters is to return an empty row for unknown types, and to clear the head image, or bind nothing into it, whenever the item has no user. I should not just skip the view binding.

In the seek test I want to pin both behaviours. The first check calls getView on an item of type "video" and asserts the result is not null. The second uses the shared AppCase helpers. userThenNone(ACT) gives a user item followed by an official one. reuse binds the second item into the first item's row only after the first picture has loaded, which is the case that matters. Then I assert that the head image's drawable is null. The same reuse case exists in other activity lists, so those adapters need a look too.